Messages in the background editor, such as "please wait", "photo saved" and "could not save photo", show as snackbars tied to the activity's layout. Some of them appear just before the screen closes, so the user may never see them. The background removal screen has the same problem with its save error. These messages should be shown as toasts, which outlive the screen that shows them. Controls that are switched on and off should fade the same way the rest of the app does. The editor's tests should be reliable while edits are saved in the background.

BackgroundEditActivity reports transient state through ImageUtils.showSnackbar in many places. It uses it for the "common_wait" hints in redo, undo, compare, selectMode and the open, buy and save button handlers. It also uses it for "helper_photo_saved" and "error_could_not_save_photo" in the save flow. The clearest problem is in the save-as callback. On success it shows "photo saved" and then calls finishWithResult straight away. A snackbar lives inside the activity's view hierarchy, so it goes away with the activity and the confirmation is probably never seen. A toast is owned by the system and stays on screen after the activity finishes. That makes it the right tool for this message and for the others that may show around a transition. BackgroundRemovalActivity has the same showSnackbar call for its save error, and I'll switch it too so both screens behave the same.

I could switch only the save confirmation. But if most hints stay snackbars and one becomes a toast, the editor looks inconsistent. The wait hints also fire from touch handlers such as handleCompare, where a snackbar could slide over the bottom tool panels. So I'm changing every showSnackbar call in this activity to ImageUtils.showToast, keeping the same string resources. Nothing else about when these messages fire changes. For example, redo, undo and handleCompare still show the wait message and then go on with their work.

The activity also has its own private static setActive. It calls setEnabled and sets alpha to 1 when active or 0.3 when not. This is a general view helper stuck inside one activity. Other screens that dim controls probably do the same thing in their own way. I'll move the calls to a shared ImageUtils.setViewEnabled and delete setActive. Before I do, I need to check that the shared helper really sets both the enabled state and the faded alpha. Otherwise the buttons in setEditMode, setToolsVisible, setTitleVisible and the upload path would change how they look. That covers saveButton, openButton, autofixContainer, buyButton, autofixDetailText and extractButtonsHolder. The fromIntent early return must still force the open button and autofix panel on. In setEditMode, when fromIntent is set, the open button must still be hidden with setVisible rather than just disabled.

There are a few edge cases. Some toasts, such as the redo wait message, can be queued several times in a row. Toasts stack instead of replacing each other the way snackbars do, so quick repeated taps may show a short run of messages. I can live with that for these hints. Toasts are also shown from callbacks such as the save-as onResult. Those need to run on the main thread, which they probably already do because they are dialog callbacks today, but it is worth checking.

In the tests, autoEraseRemovesTheTappedBackground and extractClearsTheInsideOfTheLasso call settle() once after the edit and then read pixels and the undo button. The edits are saved in the background, so one settle is a race. I'll add a helper to the test class that loops until undoButton's text matches the expected count. It sleeps 100 ms and settles on each pass, for at most 50 passes. Both tests then wait for "1" before they check anything. Because the helper sleeps, both test methods need to declare throws Exception.

The tests should check that, after auto erase, the tapped pixel is cleared and a distant black pixel is unchanged. After an extract Fill, the middle of the lasso should be transparent, a corner pixel should stay opaque, and the undo button should read "1". It would also be worth a test that setEditMode(false) leaves the save button disabled at reduced alpha. That would show the shared helper matches the old behaviour.